As part of a small cleanup pass that also touches the sound helper's asset loading, the UI-thread block inside the GATT callback's onConnectionStateChange in BleBlueToothPort needs its layout changed: the whole posted Runnable should sit one indentation level deeper. The connection behaviour must not move at all. That covers the success switch, the status 133 single retry, the failure path that tears down the gatt and queues an auto-reconnect, and the disconnect handling that runs afterwards on the callback thread. Anyone reading the history later should see a pure formatting change here, with nothing functional mixed in.

Today onConnectionStateChange logs the status and new state, then posts a Runnable through UIThreadManager.onUIThread. Inside it, a GATT_SUCCESS status goes through a switch on newState. STATE_CONNECTING calls callbackListener.onConnecting() when a listener exists. STATE_CONNECTED calls bluetoothGatt.discoverServices(), and the comment notes that readiness is decided in onServicesDiscovered. Any other status sets isRetBleConnect to -1, reports it through mConnectState, and logs the error. If the status is 133 and isReConnect is still true, it clears isReConnect and calls openPort() once. Otherwise it clears writeCharacteristic, disconnects and closes bluetoothGatt when it is non-null, fires onFailure, and queues addAutoPool(mAddress) when the address is not empty. After the post, still on the callback thread, there is a separate check for STATE_DISCONNECTED.

This is a layout change only. I am moving the anonymous Runnable and everything inside it four spaces to the right, from the opening onUIThread call to the closing brace and parenthesis. No statement, condition, comment, or call order changes. The result puts the block one level deeper than the LogUtils.v line above it and the STATE_DISCONNECTED check below it, so it will not line up with its neighbours. I am accepting that. I am not reworking the method's structure in the same pass, because that would mix a behavioural review into what should read as a formatting edit.

I considered other options the code suggests. I could tidy the logic while the block is open: the failure branch assigns isRetBleConnect = -1 twice, and the switch has empty DISCONNECTING and DISCONNECTED cases. I could also move the retry decision off the UI thread. I am deliberately leaving all of that alone. The last of those touches the ordering between the posted Runnable and the STATE_DISCONNECTED handling that runs directly on the callback thread. That ordering is subtle, because the failure path closes bluetoothGatt on the UI thread while the trailing block may also act on the gatt. Changing it deserves its own change and its own review.

The edge cases are about not breaking things by accident. Every brace has to stay balanced, so that the else for the 133 retry still pairs with the right if. The else after the switch must still belong to the GATT_SUCCESS check. The closing of the Runnable and of onUIThread must still come before the trailing comment and the STATE_DISCONNECTED check, so that check stays outside the posted work. The final and captured variables (gatt, status, newState) are used the same way, so nothing changes there. The companion edit in SoundTool, which closes the asset descriptors after SoundPool.load, is independent of this file. Nothing else here needs to change alongside it.

For verification, a test should pin the behaviour the reformat must preserve. A failed status of 133 with isReConnect true should call openPort once and clear the flag. A second failure, or any status other than 133, should null writeCharacteristic, close the gatt, call onFailure, and queue the address for auto-connect only when mAddress is non-empty. A successful STATE_CONNECTED should trigger discoverServices. Running that against the reformatted code and comparing with the current behaviour is enough. A whitespace-insensitive comparison of the method should also come back empty.